The initializer method named `initTbs` does not set up TBS. It initializes the Taobao SDK, while a separate `initTbsSettings` handles the Tencent X5/TBS WebView. The two names are easy to confuse. I want the Taobao method renamed so it says what it does, and every caller updated.

In `MainAppInitializer`, `initTbs(application)` reads the app name and `R.string.tb_appkey` and passes them to `TaobaoInitializer.init` along with the launcher icon. It has nothing to do with TBS. The startup sequence calls `initTbsSettings()` and `setWebViewDataSuffix()` right before it, so a reader can easily assume both TBS-named calls belong to the WebView setup. `BlackLordApplication.onCreate` also calls `MainAppInitializer.initTbs(this)` directly. I'm renaming the method to `initTaobao` and leaving its body as it is. That is cheaper and clearer than adding a comment or a deprecated alias, since the object is internal app code and not a published API.

The rename affects more than this file. The call in the startup sequence and the one in `BlackLordApplication` must both change, and the other files probably need a search for any remaining `initTbs(` references. There is no behaviour to test beyond the build compiling and Taobao still initializing at startup as before.